Removing a data handler from one data type does not always work. When the handler's entry records a different type than the one being removed, removal is refused, and the handler keeps receiving published data it unsubscribed from. Unsubscribing must actually stop delivery. Separately, startup should only fall back to default network listening when no preference has been set.

In removeDataHandler, I look up the handler's entry and bail out with a log message whenever ent.data_type differs from data_class. A handler can be registered for one type and then subscribed to another, say Greeting. Removing it from Greeting then hits that check and returns early, so Greeting data still reaches it. I'll relax the check instead of dropping it: removal should go ahead when handler_ents_by_type for data_class actually contains this entry. A genuine mismatch still logs and returns. Once removal finishes, I'll also drop the handler from handler_ents_by_handler so no stale entry is left behind.

The test should register a Greeting provider, subscribe r, remove it, and publish a Greeting. r.got must stay empty.

At startup, the "listening by default" branch also fires when listen_to_network is true. That condition is about an explicit preference, not a default, so I'll limit the branch to has_set_network_preference being false. I still need to confirm that an explicit true preference is applied elsewhere.